Tapping a cell in the grid panel reports the wrong coordinates. The listener always receives row 1 and the cell's overall index as the column, so callers cannot tell which cell was tapped. Taps should report that cell's actual row and column, including for appended cells.

Today the tap handler in the grid built by GridFactory.create passes a fixed row of 1 and the child's overall position as the column. In the existing test, clicking groMain on child 4 of a five-cell grid produces "1,4". For a real grid this is wrong: any cell past the first row reports a column beyond the grid width, and any cell outside row 1 reports the wrong row. I want the row and column worked out from the cell's position and the grid's column count. The row base (0 or 1) should probably follow whatever convention listeners already expect. I should check how the grid's column count is set before relying on it.

The fix belongs where each cell's click listener is bound, not in the listener's consumers, so every caller gets correct values. populate appends: a second populate(5) takes the grid to 10 children. That means the position used must be the cell's absolute index across all populate calls, not its index within one batch. Otherwise appended cells would repeat the first rows. The test should pin child 4 to "1,1" and keep the check that the second populate appends, taking the child count to 10. I am renaming it to say it reports the cell's row and column.